On the invite-friend list, if the server's response body cannot be parsed, nothing happens: the progress dialog stays on screen and the user gets no feedback. The screen should report a data parsing error and close the dialog, so the user is not left stuck waiting.

In the response callback of InviteFriendNewAdapter, the body is parsed inside a try/catch that only prints the stack trace. After that, everything is guarded by a check that mBaseProtocol is non-null. When parsing fails, mBaseProtocol stays null. Neither the success branch nor the failure branch runs, so mProgressDialog is never dismissed and no message appears. The existing comment even records this. The failure branch already shows a toast and dismisses the dialog, so the natural fix is an else on the null check that does the same. For the message text I'll use the data_parsing_errors string resource.

InviteFriendAdapter has the identical flow and needs the same else branch, so the two adapters stay consistent. I'll also update the comment in each to describe the new behaviour. A test should feed an unparseable body and check two things: a toast shows the parsing-error text, and the progress dialog is no longer showing. It should also check that valid success and failure responses behave as they did before.